The hand-maintained GraphQL adapters in com.miridex.graphql.adapter still reach the built-in string and upload adapters through the Adapters holder. They should use the Apollo API's top-level adapter objects directly. That way the adapters line up with the current Apollo API, and they keep compiling as that API changes.

FleetQuery_VariablesAdapter always writes the "fleetKey" name and then serializes value.fleetKey through Adapters.StringAdapter.toJson. The sibling adapters do the same: the variables adapters write fleetKey, phone, formUuid, pageKey and uuid, and the response adapters read and write uuid and tzName, all through the Adapters holder. The upload variable also goes through Adapters.UploadAdapter. What I want is to drop that holder and call StringAdapter and UploadAdapter directly. Each file then imports only the adapters it actually uses, so the FormAttachmentUpload variables adapter gets both imports and the rest get StringAdapter alone.

Behavior should stay the same. Key names, the order they are written in, the Optional.Present handling for sent, and the custom-scalar lookups for Date are all untouched. The job is mostly a sweep: I still need to check the files not touched here for any remaining uses of Adapters. A serialization test should confirm that FleetQuery still emits fleetKey as a plain string under that exact name.